The reels activity test for the owner's popup menu only checks that a delete entry exists, and then deletes the reel. The edit entry on that menu is never exercised. The test should open the edit option, confirm that the edit dialog shows the reel's current text, close it, and then go on with the delete flow, so a broken edit path is caught.

Right now the test clicks the card's icon and takes the latest popup menu from ShadowPopupMenu. It waits until item 5 exists, then calls assertNotNull on item 0, which is all it does before firing item 0 to delete. Item 1 is probably the edit action, and nothing exercises it. The null check on item 0 adds little anyway, because the next step clicks that item directly. A missing item would fail the test there.

In place of the null check, I'll fire the menu's click listener with item 1. I'll take the dialog that opens from ShadowDialog.getLatestDialog(), read the TextView with id reel_edit_text, and assert it holds "reel mine". That is the text the test reel was presumably posted with earlier in the test. Then I dismiss the dialog so the delete click that follows runs on a clean state, and the rest of the test stays the same. assertNotNull is no longer used, so I drop its import and add one for ShadowDialog. One thing still needs a look: whether the edit dialog opens synchronously when the item is clicked. If it loads asynchronously, getLatestDialog could come back null, and I would need a waitFor first.